Several small settings mappers, including the one that downgrades "automatically screen" caller types to "ring phone", still target the old `Function2` interface and read a builder flag named `needsCopy`. Shared code now uses `Function` and names that flag `isBuilt`, and the builder's copy-before-first-write step depends on that flag. These classes should match the current names, so they compile against the shared code and keep copying the shared message before changing any caller-type field. The fallback behaviour itself, turning each AUTOMATICALLY_SCREEN setting into RING_PHONE, must stay exactly as it is.

Today `AutoScreenFallbackMapper` implements `Function2` and exposes a singleton `INSTANCE` typed as `Function2`. Its body checks the spam, possibly-faked, first-time and private-or-hidden caller types. For each one equal to `CallerType.AUTOMATICALLY_SCREEN`, it tests `settingsBuilder.needsCopy`, calls `copyOnWrite()` and clears the flag, then writes `RING_PHONE`'s value into the matching field of the builder's `RevelioSettings` instance. That logic is right. What no longer fits is the names: the builder's flag is now `isBuilt`, and the function interface these classes plug into is `Function`.

I rename only the names and leave the behaviour alone. The class and `INSTANCE` move to `Function`, and all four copy guards read and clear `isBuilt` where they used `needsCopy`. One alternative is to keep a `Function2` alias or a compatibility accessor on the builder. I don't take it, because it would leave two names for the same flag and two function interfaces. The guard is repeated four times, and pulling it into a helper is tempting, but it is a separate cleanup. For now I keep the per-branch shape as it is.

Edge cases hold as before. When several types are AUTOMATICALLY_SCREEN, only the first branch copies, because it clears the flag and the later branches see it false. When none match, no copy happens at all. The meaning of the flag matters: a true value must still mean the instance is shared and has to be copied before a write. I should confirm that `MessageBuilder` really sets `isBuilt` to true after a build or on creation. If it does not, the copy is skipped and the default instance gets mutated.

The same rename has to reach the other mappers and updaters, such as `SpamSettingUpdater`, `PossiblyFakedSettingUpdater`, `DoNotShowPromptSetter`, `ProtoBuilderFn` and the various `INSTANCE` singletons. Callers that store these as `Function2` also need a look. A test should build `RevelioSettings` with all four types set to AUTOMATICALLY_SCREEN and check that each becomes RING_PHONE. It should check that the other fields are untouched, and that the input message and `DEFAULT_INSTANCE` stay unmodified.